Our fragments each extend their own near-identical base class: DebitCardsBaseFragment, BaseBankFragment, VerificationBaseFragment, chatlist.BaseFragment, refundpayway.BaseFragment, base.mvp.BaseFragment, and others. Each names its view-setup hook differently (onViewCreated, setUp, setupView, setupListeners). Every screen should share one common base fragment with one setup hook, so the fragments behave consistently and new screens don't invent yet another variant.

DebitCardsFragment extends DebitCardsBaseFragment and does its setup in an overridden onViewCreated(view). That method attaches mPresenter before wiring the callbacks, which capture the local binding. The same pattern is scattered across many modules, each with its own base class and hook name. I'm consolidating onto app.fragment.BaseFragment, which exposes a single initViews(view) hook. I'm not keeping the per-feature bases, because their only difference seems to be the hook name. The body of the hook stays as it is, so the attach-before-callbacks ordering is preserved. The stray util.hide import also moves to app.util.hide, matching where the shared utilities now live.

This is a rename across many files. Every subclass that overrode the old hook has to switch to initViews. Otherwise it either fails to compile, or, if the old name is still inherited somewhere, silently stops running its setup. Hilt-annotated fragments extend their generated Hilt_ base instead, and that base probably needs to resolve to the shared base. I still need to check whether the old base classes still carry behaviour. A test should confirm that initViews runs once per view creation, after onCreateView, so the presenter is attached before the loads call back into the view.